Several fragments, NotificationFragment among them, store the result of getViewLifecycleOwner() in locals typed as CoroutineScopeHolder. That type does not describe what the call returns, which is the view's LifecycleOwner. It hides the owner's real role and makes the lifecycle-scoped collectors harder to follow. These locals should be typed as androidx.lifecycle.LifecycleOwner in every fragment that uses them, with unused imports dropped and collection behaviour left unchanged.

In onViewCreated, NotificationFragment reads getViewLifecycleOwner() twice. The first result feeds NavigationHelper.lifecycleScope and the SuspendTaskLambda2 collector for the view model's actions. The second feeds CursorQueryUtil.coroutineScope(lifecycleOwner.getLifecycle()) and the CollectFlowAction for the toolbar config flow. Both locals are declared as CoroutineScopeHolder, but they are used as lifecycle owners: the code calls getLifecycle() on one and hands both to lifecycle-scope helpers. So the declared type is misleading, and it is probably an alias of LifecycleOwner. I will declare both as androidx.lifecycle.LifecycleOwner. I will write the name out in full rather than add an import, so the change stays within those two lines. After that the CoroutineScopeHolder import has no other use in this file, so I will remove it.

The launch calls, the collectors and the comment about view-lifecycle scoping stay as they are. Collection should still start on the view's lifecycle and stop with it. One thing still needs a look: whether NavigationHelper.lifecycleScope, CursorQueryUtil.coroutineScope and the two lambda constructors accept a plain LifecycleOwner. If any of them is declared against CoroutineScopeHolder, it must be retyped as well. The same retyping applies to ReminderFragment, AuthorizationFragment and ConsumerStructureFragment; in the last two LazyValue also gives way to kotlin.Lazy, and in ConsumerStructureFragment CaptureKey gives way to KClass. A test should confirm that the file compiles, that action and toolbar collection still run while the view is alive, and that they stop after the view is destroyed.